When a caller is running low on coins during a call, the countdown reminder shows up, but the recharge goods beside it do nothing. Their amount and price labels stay empty, and tapping a good does nothing. Users should see each pack's coins and price, and a tap should open the coin recharge dialog so they can top up without leaving the call.

Today CallDiamondGoodsItemLayout.setGoods has an empty body, so tvNum and tvPrice are never filled. In BaseCallDiamondGoodsLayout the first-goods, second-goods and more click handlers are all empty. CallingDiamondGoodsLayout also never sets its diamondGoodsLayout field after inflation, so updates probably have nowhere to go. The fix is to bind coins and cash in setGoods. The price shows as "¥" plus NumberFormatter applied to cash / 100f, so 600 becomes ¥6. In onFinishInflate, diamondGoodsLayout should take the first child using a safe cast. Both goods clicks should go through onMoreClick, which opens the existing purchase dialog via IPayApiService.showCoinPurchaseDialog with the source "call". I'm choosing one shared recharge entry point over a separate direct purchase flow for each item.

The click needs the current activity as a BaseActivity. If the top activity isn't one, the handler simply returns. I'll extend the low-coins call test. After the countdown shows, it should assert that layoutGoods1 is visible and that its parent contains "60", "¥6", "300" and "¥30". It should then click the good and check that a CoinRechargeDialogFragment is attached under its tag.